The helper on DpConverter that turns a dp value into a rounded-corner shape is called by many different names across the codebase: cornerRadius, roundedShape, cornerShape, shapeOf, dp, b and others. Readers cannot tell that all of these do the same thing. I want one clear, descriptive name used at every call site so shape-building code reads consistently and is easier to find.

In InfoCardContent, the title and description fields each get their RoundedCornerShape from DpConverter.cornerRadius(8.0F). Elsewhere the same kind of call appears under other names. Examples are roundedShape in ErrorComposables, roundedCorner in SportComposables2, shapeOf in ColorBrushMapper, dp in PaddingModifierFactory and b in HighlightModifierTransform. All of them take a float and feed a shape parameter. "cornerRadius" and "dp" especially suggest a number is returned, not a shape. I'm settling on roundedCornerShape because it says what comes back. Only the name changes. Argument values, such as 8.0F here and 4, 12, 24 and 2 elsewhere, and the surrounding style and callback logic stay untouched.

These names probably lead to one entry point on DpConverter, or to near-duplicates of it. That needs a look before I rename, so that no leftover alias still points to a variant that behaves differently. I also need to cover the files not yet updated and make sure the old names are gone everywhere. There is no behavior change to test. A clean compile, plus any existing UI snapshots still matching, should be enough to confirm the rename.